The article contents presenter no longer compiles against the current shared list and presenter APIs, and neither does its sibling article list presenter. Several members that were plain properties or overridable getters changed shape. Content callbacks are no longer meant to be instantiated as a class. The error channel name is now overridden as a property. I need these presenters updated so the module builds again, with no change in behaviour. Selection, scrolling to the selected item, pending visibility, the "ContentList" error channel and screen-id handling must all keep working exactly as before.

Right now `ArticleContentsPresenter` does four things the current dependencies reject. It assigns `entity.screenId` with property syntax. It builds `ContentCallback` with a constructor call. It overrides `getErrorChannelName()` as a function. It reads `itemList` as a property in `findItem`, in the selection loop, in `scrollToPendingSelectedPosition` and when calling `pendingVisibleController.executePendingVisibility`. On the dependency side, the entity exposes a setter method, `ContentCallback` is an interface, the base presenter declares the error channel name as a property, and the item list comes from a `getItemList()` function. Each mismatch is a compile error, not a logic bug.

The fix is mechanical. The entity gets `setScreenId(screenId)`. The callback becomes an object implementing the interface, with `onScreen` and `select` kept as they are. The channel name becomes an overriding `val errorChannelName` whose getter returns "ContentList". Every read of the list goes through `getItemList()`, and I'll update the comment on `onScreen` to match. I considered adding a local property alias for the list to keep the call sites short. I'd rather call the function directly, though, so nothing appears to cache a list that may be replaced between loads.

No behaviour should move. `findItem` still returns the first `ArticleContentsVM` with the matching uuid, or null for a null uuid or a missing item. The selection loop still leaves non-`ArticleContentsVM` items untouched and clears everything when the target isn't loaded. The pending scroll still fires only when `pendingSelectedScroll` is set and `adapterItemCount > 0`.

`ArticleListPresenter` needs the same kind of adjustment:
- filter setters become property assignments;
- `hasNewerPage` is read as a property;
- the loading and first-visible fields are now `mShowSyncProcess` and `mLastFirstVisiblePosition`;
- `ListResult` takes a second type argument for the metadata map;
- `mScrollHelper` is nullable, so it needs a safe call;
- `showRatingBlock` uses the new argument names `objectUuid`, `actionBlockSettings` and `viewTag`.

Other callers of these APIs probably need a look too. Tests should pin down that the entity receives the presenter's screen id, that `errorChannelName` is "ContentList", that `onScreen` is true only for loaded ids, and that selecting a missing id clears every selection.